The notifications screen misbehaves whenever the server doesn't cooperate. If loading, deleting or clearing notifications fails at the network level, the progress dialog stays up forever and the user gets no message. If the server answers with an error status, the app crashes. Rows in the list can also show another row's text, because each row is written into whichever row view was created last. Going back to the main screen also loses the clear-top behaviour. I'd like failures to close the dialog and say "Something went wrong", error replies to leave the list unchanged, and each row to show its own notification.

The screen makes three Retrofit calls: probably the list load, the swipe delete and the clear-all. Each one cloned and enqueued. Each onResponse dismisses pDialog first, then takes response.body()!!. For a non-2xx reply Retrofit gives a null body, so that non-null assertion throws outside the try block that only guards JSON parsing, and the activity crashes. Each onFailure is empty, so a transport failure leaves the dialog spinning with no way out and no message.

For error replies I'll keep the dismiss where it is and then return early when the body is null. That leaves the adapter and the list exactly as they were, which is what a failed delete or clear should do. I'd rather not show a toast there too: the existing comment explains why dismissing before parsing matters, and a quiet no-op on an HTTP error matches how the parse-failure path already behaves. For onFailure I'll dismiss pDialog and call Constant.setToast with "Something went wrong". That is the same wording MyProfile's upload failure is moving to, and tests can wait on that toast text. I won't retry on failure the way MyProfile used to. Retrying loops endlessly when offline.

The adapter bug is quieter. onBindViewHolder writes through a `binding` that isn't the holder's, so it is probably a field assigned in onCreateViewHolder. It points at the most recently inflated row, not the row being bound. When the RecyclerView creates views ahead of binding them, row 0's title lands in row 1's view. The fix is to bind ItemRowNotificationBinding to holder.itemView at the top of onBindViewHolder. I'll shadow the name with a local val so the existing body keeps working. The leftover `!!` on the non-null local is harmless. Storing the binding in the RecyclerViewHolder would also work, but rebinding from itemView is a one-line change and doesn't touch the holder class.

Both back paths, the back button listener and onBackPressed, call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assign `flags = FLAG_ACTIVITY_NEW_TASK`. The assignment wipes out CLEAR_TOP, so MainActivity is stacked again instead of brought forward. Switching the second call to addFlags keeps both. The same pattern is in Account and MyProfile and should be fixed there the same way. Account also uses body()!! in its own callback, which needs the same null guard.

Edge cases: pDialog!! assumes the dialog was created before any request is enqueued. That holds today because every call shows it first, but it's worth a quick check. The toast uses applicationContext, which is fine after the activity finishes. A null body on the initial load leaves the list empty, and I need to check what the empty view shows in that state.

Tests should pin three things down. First, with requests failing, delete and clear both end with the dialog hidden, the toast shown and the original titles still listed. Second, binding position 0 after other rows have been created still puts "Team meeting" in that row's txtTitle. Third, the back intent carries both flags. The old help-screen dialog test belongs with the broader failure coverage rather than standing alone.